The shop review DAO implementation does not build against the current code. It still reads the entity's primary key through an accessor the entity probably no longer exposes. It reads query columns and text through short, unclear method names that are not the statement API the rest of the DAO layer uses. It also does not implement the suspending insert, update and delete that the abstract `ShopReviewDao` declares, so callers cannot save, edit or remove reviews from coroutines. The class should compile, read and write every column correctly, and support those three suspending writes.

Today the write adapters in this class bind the primary key from `entity.getRecordId()`. That happens in the insert and replace builders, in the deletion adapter, and in the update adapter, where the key is bound at position 14 for the WHERE clause. The entity's key accessor is probably `getId()` now, as it is on `AllColorsEntity` in the colors DAO, so each of those calls needs to switch. The binding logic stays the same: a null id binds SQL NULL, and anything else goes through `bindLong`. Only the getter name changes.

The query that loads reviews for a comp code has the same kind of problem on the read side. It looks up column indexes with `SQLiteStatementUtil.c` and reads strings with `_stmt.r1`. What those names mean is unclear, and they do not match the `SQLiteStatement` vocabulary the other DAOs are moving to, such as `bindNull`, `bindLong` and `bindText`. I'll use `getColumnIndexOrThrow` for the thirteen index lookups and `getText` for the string columns: server id, title, comments, comp code, reviewer, and the response comments. The local names such as `_cursorIndexOfRecordId` and `_tmpRecordId` only describe the `_id` column and can stay. The `try`/`finally` that closes the statement is also untouched.

The larger gap is that the abstract DAO declares suspending `insert`, `update` and `delete`, and this class does not implement them. In Java each of them takes a `Continuation<? super Unit>` and returns `Object`. I'll run each one through `DBUtil.performSuspending(database, false, true, ...)`. As I read those flags, the call is not read-only and runs inside a transaction. The lambda returns `Unit.INSTANCE` so the coroutine completes with Unit. Insert goes through the replace adapter, which fits the "save again overwrites" behaviour. Update uses the update adapter's `handle`. Delete takes an array and uses `handleMultiple`. I could write the transaction and connection handling by hand in each method, but the shared utility keeps all three in line with how the database runs other suspending work. It also keeps threading and transaction rules in one place. This needs the imports for `DBUtil`, `Continuation` and `Unit`. I still need to confirm that the adapter fields are named `shopReviewReplaceAdapter`, `shopReviewUpdateAdapter` and `shopReviewDeletionAdapter` and that the database field is `database`.

There are some edge cases. Deleting an empty array should be a harmless no-op inside the transaction. If an entity has a null id, insert binds NULL for `_id`, and SQLite probably assigns a fresh rowid, the same way the comment on `tire_set` describes for an INTEGER primary key. Update and delete with a null id match no rows, because the WHERE clause compares against NULL. On the read side, the answer entity is only rebuilt when one of its three columns is non-null, and that logic does not change.

Other files move to the same vocabulary at the same time. `PriceAllColorsDaoImpl` and `ServiceScheduleDaoImpl` switch their adapter types to `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`, and the database `_Impl` switches to `createAllTables` and `SQLite.execSQL`. Any other DAO that still uses the short names probably needs the same treatment, so I'll search the dao package for them once this class builds.

A test should insert a review through the suspending insert with every text column set. It should then load it by comp code and check that each string comes back unchanged, which proves the `getText` reads and the column lookups. Inserting the same id again should replace the row and leave one row, not fail. Updating a field should change only that row, with the key bound from `getId()`. Deleting an array of two reviews should remove both. A row whose three response columns are all NULL should come back with no shop response.